The status bar setup in MainActivity's onCreate gates its behaviour on raw API level numbers (21 and 19). Readers have to remember which Android releases those numbers mean, and lint flags bare integers in SDK checks. The version checks should read as named Android releases so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Right now onCreate picks one of two status bar paths. When SDK_INT is at least 21 it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable, fullscreen and light-status-bar UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, when SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS. Both bounds are bare integers. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I can swap the literals for those constants and keep the same >= comparisons. The branch chosen at every API level stays identical, including the 21–22 case the existing comment describes, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has no effect.

I'm only touching readability. Changing how the light-status-bar flag behaves below API 23 would alter behaviour, so it is out of scope here. Other places in the project probably use the same raw-number checks and still need a look so they stay consistent. No new test is needed because the comparisons are unchanged. A quick lint run should confirm the warnings on these checks are gone.